In the tip-message handler of the recognize screen, the message's flag and code are read into locals named `start` and `multiTime`. The names do not match what the values control, so the branching is hard to follow. The locals should describe their role, matching the sibling recognize screens.

Today the handler copies `tips.flag` into `start` and `tips.code` into `multiTime`. The flag decides whether there is any feedback at all. The code picks which kind: 1 plays the lite sound with a long toast, 2 plays the OK sound with a short toast, and the comment says any other value gives a short toast with no sound. Neither name says this. "start" sounds like a lifecycle signal, and "multiTime" sounds like a count or a duration. The existing comment has to do all the explaining. The other recognize activities have the same problem with different misleading names, such as `isError`/`count` and `playVoice`/`playVoiceDelayTime`.

I'll rename the locals to `showToast` and `level` here and in those sibling screens, so all three read the same way. Another option is to rename the fields on the message type itself. That would ripple into every producer, so I'm keeping it to local variables. The conditions, sound calls, toasts and `viewModel.appTips` updates stay exactly as they are. A test should confirm the behaviour is unchanged: flag false only updates the tip text, flag true with code 1 gives a long toast with the lite sound, and code 2 gives a short toast with the OK sound.